The share and invite entry points report errors with a bare -1 instead of the named error codes the listener interfaces define. The invite path's exception handler even reports a share-listener code. Error reporting should use the code that belongs to each listener, so callers can rely on it.

In DallaliaShareSDK, share() rejects an unsupported platform and a failed init by calling listener.onError(-1, ...). invite() does the same with -1 on a failed init. Its catch block passes DallaliaShareListener.SHARE_ERROR to what is a DallaliaInviteListener. Both are mistakes of the same kind: a literal or the wrong interface's constant where the listener's own code belongs. If the numeric values ever diverge, callers comparing against INVITE_ERROR or SHARE_ERROR will misread the failure.

I'll switch share() to DallaliaShareListener.SHARE_ERROR. Every invite() error goes to DallaliaInviteListener.INVITE_ERROR. I'm keeping the messages and control flow as they are. The WhatsApp share method has the same literal -1 for an unsupported share type and a magic case 1 for the platform. Those should become SHARE_ERROR and DallaliaSharePlatform.PLATFORM_WHATSAPP. I still need to check the other platform methods for stray literals. A test should assert that each early-return path delivers the listener's named constant with the unchanged message.